The online service chat screen calls the HTTP helper through unclear single-letter methods (d(), c(), a(), b()), so nobody can tell which call is a POST, where the URL or body goes, or what sends the request. The message-sending and history-loading calls should use the helper's readable builder API with the same behaviour.

Right now postMessage and loadHistory chain calls like OkHttpUtils.d().a(url).mediaType(...).b(json).a().b(callback). Only mediaType reads as anything. From the arguments I can infer that d() starts a string POST, c() starts a GET, a(String) sets the URL, b(String) sets the body, the bare a() builds the request, and b(callback) runs it. But the same letters mean different things depending on where they sit in the chain. I want the named forms instead: postString(), get(), url(), content(), build(), execute(). The requests themselves stay the same. The URLs built from serverUrl, the JSON media type, the Gson-serialized entity map, the query parameters and ChartResponseCallback are all unchanged, and lastSyncTime is still reset after the call.

This only compiles if the helper library really exposes those names. I probably need to swap or adjust the OkHttpUtils dependency, and fix other call sites across the project, and that still needs a look. A test should confirm that sending a message still POSTs JSON to "appmes/", and that history still GETs "getMsgOneDay" with openid, bTime, eTime, begin and end. Both should land in ChartResponseCallback.